When raising a fit code issue, the server can return a non-empty response but no message. The dialog then stays open with no feedback, as if nothing happened. A non-empty response should always show the success dialog and close this one, whether or not a message is present.

Today the success handling in `SubmitFitCodeIssueDialog` sits inside a check that `response.getData().getMessage()` is not null. Only then does it test whether `getResponse()` is non-empty. So a reply with a valid response string but a null message never reaches `showSubmitFitCodeIssueSuccessDialog()`, and the dialog silently stays open. The trailing `else if` on the same message-not-null condition can never run, because it repeats the outer test. That is a sign the nesting was a mistake rather than intended gating.

I'll flatten the logic. The first branch tests only for a non-empty response, shows the success dialog, then dismisses. The existing `else if` becomes the real fallback that toasts the server message. This reuses the branch already there instead of keeping a nested else. With an empty or null response and a null message, nothing is shown, the same as before. Tests should pin down three cases. A non-empty response with a null message shows success and dismisses. An empty response with a message shows the toast and keeps the dialog open. A non-empty response with a message still counts as success.